ThreadPools.probeStatus() can fail at runtime. It builds TextView objects with a null context, and that can throw a NullPointerException. The method should still return its status value instead of crashing the caller, because the views are not used in the result.

Right now probeStatus formats a timestamp, constructs two TextView instances with a null context, sets their text to "12331" and their colour to -1, formats two more dates, and returns 0. None of the views, and none of the formatted strings, feed into that return value. Yet constructing a view without a context can throw a NullPointerException, and that exception escapes the method and takes down whatever called it. The work is incidental, so the failure should not be fatal.

I could delete the view construction outright. But I want the smallest behavioural change, so I'm keeping the calls and wrapping them in a try that catches only NullPointerException. A comment will explain why ignoring it is fine. Catching that one type keeps other unexpected failures visible. The date formatting before and after stays as it is. A test should check that probeStatus returns 0 even when building the TextView fails with a null context.